Many activities repeat the same version check to register their socket broadcast receiver, passing RECEIVER_NOT_EXPORTED on API 33 and later and no flag on older versions. This copy-paste is easy to get wrong or let drift. Registration should behave the same everywhere and be defined in one place.

In CarOrderDetailSky's setup, after binding SocketService, I create the SocketRecv receiver and register it for INTENT_FILTER. On TIRAMISU and above the call passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. MessageList, CarOrderDetail, CompSuch, AMTSuch, BankInfo and the others carry the same block, each with a slightly different comment, and BankInfo has none. I would rather not keep touching every activity whenever this rule shifts, so I'm moving the branch into a static Util.RegisterReceiver(context, receiver, action) helper. A base-class method is less attractive because only some of these extend InitActivity and the rest extend Activity directly.

Each call site becomes a single line, and the IntentFilter and Build imports go away. Context stays imported because bindService still uses it. The helper has to keep exactly the same split: not exported from API 33, the old call below it. A test should check the flag on API 33+ and confirm that a broadcast for INTENT_FILTER sent from within the app still reaches the receiver.